Every plugin test class in the Android test suite has its own private copy of the same helper. It builds MainActivity with Robolectric and wraps the activity's Flutter engine in a DartSide. The CUC player, location and express plugin tests each define and import this separately. When the way tests launch the app and reach the engine changes, every copy has to be edited, and the copies can drift apart. There should be one shared way to start the main activity and get a DartSide, used by all plugin tests, with each test behaving exactly as it does now.

Right now CucPlayerPluginTest, FlutterLocationPluginTest and FlutterExpressPluginTest each carry a private static startMain(). Each one calls Robolectric.buildActivity(MainActivity.class).setup().get().getFlutterEngine() and passes the engine to the DartSide constructor. Each class also imports org.robolectric.Robolectric only for that reason. The body is the same everywhere. It is duplicated because DartSide, which plays the Dart side over the engine's messenger, only takes an engine and has no way to make one.

I'll move the helper into DartSide itself as a static startMain() that builds MainActivity and wraps its engine. DartSide is already shared by all these tests, and launching MainActivity is how each of them gets a DartSide, so that is a natural home. I considered a shared base test class, but it would force an inheritance relationship on classes that differ in setup. FlutterExpressPluginTest has @Before/@After hooks and an app field, and FlutterLocationPluginTest has a ShadowLocationManager helper. A static factory beside the constructor is lighter, and it keeps the package-private constructor available for any test that builds its own engine.

In each test class I'll drop the private helper and the now-unused Robolectric import, and change the call sites to DartSide.startMain(). That covers the CUC player tests, showPlayerView's callers included, and the location and express tests. Other test files may have their own copies too, so I still need to search for any remaining startMain definitions. Ordering is worth checking: in the location tests, locationManager() grants permissions before the activity starts, and the new call sites keep that order. No new test is needed. The existing tests passing unchanged is the proof, since the helper's body moves across exactly as it is.